The Component JSON type adapter still uses the old free-standing Realm query helper and a Java-style setter for the data map. It should follow the project's Realm extension style and plain property access, so it builds against the updated model and store code with identical JSON behaviour.

Today the serializer collects a component's data rows with the standalone `query(ComponentData()) { ... }` helper, matching `componentKey` against `src?.local_id`. The deserializer parses the JSON map with Gson, using the runtime class of `component.dataMap` as the target type, and hands the result to `component.setDataMap(...)`. The rest of the code base is moving to the krealmextensions receiver style, such as `Bike().queryFirst { ... }`. So I am switching to `ComponentData().query { ... }` and assigning `component.dataMap = stringMap` directly. I expect the Component model now exposes `dataMap` as a Kotlin property, but I still need to confirm that.

Nothing about the behaviour should change. A null source still produces a null key in `equalTo`. A `JsonNull` map is still skipped. Each row still lands in the map only when `value()` is non-null.

I also need to check that any other callers of the old helper or setter get updated. A test should round-trip a Component with several data entries through serialize and deserialize. It should also cover a null source and a null JSON map.